In the app-info database helper, the argument arrays passed to the key lookup query and the update are named misleadingly: one is called `Value` though it holds the key, and the other is a misspelled `oldValye`. Rename them so readers understand each call, with no change in behavior.

The read method builds an array holding `Key` but names it `Value[]`, right next to `col[]`, which lists the value column. That reads as if it holds values, when it only fills the "=?" placeholder in the key-column filter passed to `db.query`. In the update path, `oldValye[]` holds `key`, not an old value, and its name is misspelled. Both names push a reader to misread what the WHERE clause matches. I'll rename them after the Android parameters they feed: `selectionArgs` for the query and `whereArgs` for the update.

This is a rename of two local variables only. The selection strings, the columns, the "." fallback and the existing comment about duplicate keys all stay untouched. The duplicate-row behavior is out of scope here. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests of reading and updating a key should still pass unchanged.